In the auto-charging cancel dialog, pressing the left button currently also cancels the current order, even when the order is in free-cancel mode. In free-cancel mode the left button should only close the dialog and leave the order untouched, so users do not lose an order they meant to keep.

Today the left button handler calls listener.onLeftBtnClick(). Then, when cancelOnConfirm is true, it cancels the current order through the use-car listener. That cancel is skipped only when there is no current order, when the order is awaiting payment, or when no use-car listener is registered. Nothing in that chain looks at cancleInfo. So when cancleInfo.isCanFreeCancle() is true, the left button still cancels the order, which is not what free-cancel mode intends.

I can fix this where the left button is handled by adding the free-cancel check to the cancelOnConfirm condition. I could instead flip cancelOnConfirm whenever cancleInfo is set. Checking at click time is simpler and keeps the flag's meaning for callers. A null cancleInfo should keep today's behaviour, so the guard treats null as "not free-cancel". I also need to update the field's comment.

A test should pin down three cases:
- Free-cancel info: the left button closes the dialog and makes no cancel call.
- Non-free info: the order is still cancelled.
- Null info: the order is still cancelled.